When a user leaves the picture preview screen before the picture has finished decoding, the app can crash. The decoded result is delivered to the main thread after the screen is gone or its state has been saved, and the fragment transaction fails. Leaving early should be harmless, and no stray spinner should be left behind.

Right now the decode finishes in the background and then posts a Runnable to the main handler. That Runnable replaces the fragment in pic_preview_fragment_container with a plain commit() and then dismisses the hud. If the user backs out or rotates while decoding is still running, the Runnable fires anyway. commit() after onSaveInstanceState throws IllegalStateException, and touching the FragmentManager of a destroyed activity is wrong too. The hud may also try to dismiss against a dead window.

I'll set a volatile destroyed flag in onDestroy() and have the posted Runnable return early when it is set. In that case I don't call hud.dismiss(), since the window is already gone, and I'll update the comment to say so. For the remaining window, where state is saved but the activity isn't destroyed, I'll switch to commitAllowingStateLoss(). Losing this transient preview fragment is acceptable. A test should finish the activity mid-decode and check that nothing throws. A second test should check that the fragment still appears when the activity is only backgrounded.